The generated-style Dagger factories, among them UserDataSourceFactory, BackupServiceFactory, DownloadHelperFactory and AttFeatureFactory, refer to their framework types by single-letter names: dagger.internal.d, dagger.internal.b and javax.inject.a. Nobody reading the code can tell what these types are, and the comments have to repeat the opaque names to explain things like argument ordering. These references should use descriptive names that say what each type is: a factory, a Dagger-internal provider, and the javax.inject provider. Behaviour must not change. The point is to make the factories readable and safe to maintain.

UserDataSourceFactory implements dagger.internal.d. It holds several dependencies typed as the raw dagger.internal.b: dvUserFactory, authenticationProvider, configurationProvider, shareFactory, networkProvider and featureFactory. The rest are typed as javax.inject Provider<...> or as concrete factory classes. Its get() builds a new DvUserDataSource each time and passes the stored fields in constructor order. Nothing about that logic is wrong. The problem is that d and b tell the reader nothing. From usage, d is the factory interface these classes implement and b is a Dagger-internal provider type, so those are the names I want on them. The same letters show up across the sibling factories, and DownloadHelperFactory also uses javax.inject.a in the provider role.

The naming choice is Factory for d and Provider for b. I keep dagger.internal.Provider fully qualified on purpose. This file already imports javax.inject.Provider and uses it unqualified for fields like Provider<Logger2> and Provider<ThreadUtils>. Importing a second simple name Provider would clash with that import, and either way a reader could not tell the two apart. A different simple name such as DaggerProvider would avoid the clash, but it would drift from the name the type actually carries. So the qualified form stays everywhere it is used: the implements clause is the only place the factory type needs its name here, and the field and constructor-parameter declarations keep the full prefix. AttFeatureFactory has no competing Factory import, so it can import dagger.internal.Factory and use the short name.

This is a pure rename of type references. The field set, the constructor parameter order and the argument order passed to DvUserDataSource must all stay exactly as they are. The comment above that call warns that several parameters share one type, so swapping them would still compile. That warning is still true after the rename. It just needs to name dagger.internal.Provider, and the other comments that mention the old letter need the same update. AttFeatureFactory is the trickier case. Its get() casts plain Provider fields back to the internal provider type, and its thumbnailsOrOnboardingFactory field is typed as the factory interface. Those casts and declarations need the new names, or the code will fail to compile. Since there is no implicit conversion involved, it cannot silently misbehave.

The declarations of these types have to be renamed in the same change, along with every other file that implements or references them. Otherwise nothing builds. I still need to search the whole project for remaining dagger.internal.d, dagger.internal.b and javax.inject.a references, including ones written as unqualified imports, as AttFeatureFactory does with d. I also need to check that javax.inject.Provider does not already collide with some existing type in the packages touched.

Tests should pin down that behaviour is unchanged. Calling get() on UserDataSourceFactory twice should give two distinct DvUserDataSource instances. The instance should be built from the providers handed to the constructor, in the same positions as before. Similar checks belong on BackupServiceFactory and AttFeatureFactory: id 0 and id 1 should still return the feature and the view model respectively. Beyond that, a successful compile of the whole module is the main evidence that the rename is complete.